Two problems on the home screen. After a user disconnects, the VPN service still reports an exit, and the app treats it as a failure and shows "Authentication failed, please choose another server". Also, a destroyed home screen keeps its 10-minute server refresh running. Neither should happen.

The state handler in HomeActivity treats AUTH_FAILED, or any state whose name contains "exit", as an auth failure. It toasts and calls disconnect(). When the user disconnects, the service's exit report (EXITING, SIGTERM, LEVEL_NOTCONNECTED) arrives after the stop, so the user gets a false failure toast. I'll count an exit only while `connecting` is true. Disconnect and applyServers probably clear `connecting` before stopping the VPN, but that still needs a check. AUTH_FAILED keeps failing whatever the state.

The refreshTask reposts itself every 600000 ms. onCreate removes pending posts before posting, which keeps one chain per handler. Nothing removes the post when the activity is destroyed, so a dead instance keeps fetching servers. An onDestroy that removes refreshTask from the handler ends that chain.

Tests should pin two things. First, an EXITING report after a disconnect shows no extra toast. Second, after pause, stop and destroy, the handler holds no refreshTask callback.